The path built for the downloaded temporary file in ManejoDocumentoUnico wraps the version id with a needless empty-string concatenation. It is noise that reads like a missing separator. The expression should be clean while still giving the same file name, so that the existence check keeps working.

Right now ManejoDocumentoUnico builds the File from getDirectorioTemporalWindows() followed by doc.getIdVersion(), then an empty string literal, then doc.getNombreArchivo(). The comment above it already says the pieces are joined with no separator. The directory has to end in one, and the id and file name sit next to each other, as in "12a.doc". Because the left operand is already a String, the "" does nothing. It only makes a reader wonder whether a separator belongs there. I am dropping it, and I am not adding a separator, because the file exists check has to match the name under which the file was actually downloaded. The other listener builds the name the same way, directory plus id plus name with no separator.

This fits the same tidy-up in the other classes, where dead locals and redundant assignments are being removed. Nothing in behaviour should change. If there is a test, it should check that a directory ending in a separator, id 12 and "a.doc" still resolve to the same path as before.